The score and text-holder classes in app.core, such as WithoutTitleScores, still hold the project-local AnnotatedText type. The text builders and the UI want Compose's AnnotatedString. Make these holders carry Compose annotated strings directly, so styled score text reaches the UI with no conversion or type mismatch.

WithoutTitleScores is a small final class that implements ProviderMarker. It holds two public final fields, teamOneScore and teamTwoScore, typed as AnnotatedText and set from its constructor. The same type is used across the module: ScoresWithoutTitle, the TwoSourceProvider and DualFlowSource interfaces, LiveValue, MultiTeamModel, the mappers that build status and score text, and ThreadPolicy.renderOnExecutor, which takes an annotated text along with a Composer. Because rendering works through Compose, the obvious fix is to switch everything to androidx.compose.ui.text.AnnotatedString together. If only some classes change, the module ends up with mismatched types at its boundaries.

In this class I only change the field and constructor parameter types. The assignments stay as they are. I keep the parameter names AnnotatedText and AnnotatedText2 to limit churn, even though they now shadow a type name. The callers that build WithoutTitleScores probably need a look to confirm they already pass AnnotatedString values. A compile-level check of those construction sites is the main thing to pin down.